The ApiConnector response callback is untyped, so every listener gets a raw Object in onSuccess and must cast it to JSONObject or JSONArray by hand. A wrong cast compiles and only fails at runtime. Listeners should receive the payload type they expect, checked by the compiler.

Right now DomainsLoadListener implements the raw ApiConnector.ResponseCallback, and its onSuccess(Object response) casts to JSONObject before building a Domain. RegisterResponseListener, DisruptionsLoadListener and the anonymous fetchMessageTypes callback in MainActivity do the same kind of cast, to JSONObject or JSONArray. Nothing ties the cast to what the request really returns. If the two disagree, the code still compiles and fails with a ClassCastException at runtime. I want to give ResponseCallback a type parameter so each implementation declares its payload type, here ResponseCallback<JSONObject>. Then onSuccess takes a JSONObject and passes it straight to new Domain(response).

This is better than adding instanceof checks in each listener. Those checks would only move the runtime failure somewhere else, while a generic pushes the check into the compiler. ApiConnector itself has to change with this. Each fetch method should accept a callback with the type that matches its request, so a mismatched listener fails to compile. Every implementer has to be updated together, or the raw type keeps compiling with warnings. The behaviour for a correct payload stays the same. A test should confirm that a JSONObject domain response still reaches saveContacts.